The view interfaces in the MVP contracts carry a "2" suffix: OrderContract.View2, AccountContract.View2, WithdrawContract.View2 and MineContract.View2. The suffix carries no meaning and clutters every cast and implements clause. The interfaces should be renamed to plain View, and every presenter, observer, fragment and doc comment that refers to them should follow, so the naming is consistent.

Right now CourseOrderObserver casts the view it gets from CoursePayPresenter to OrderContract.View2 and calls showToast, showOrder and complete on it. Its class comment also says the view must be an OrderContract.View2. The same cast pattern shows up in the sibling observers for pay strings, pay requests, verification and prepay checks. It also appears in the CoursePayPresenter type parameter and in the CoursePayFragment implements clause. This is a pure rename. Nothing about dispatch changes, only the type name, so I keep the casts as they are rather than restructuring them, and I leave the 200-code and "true" text checks in the sibling observers untouched.

The risk is a missed reference. A leftover View2 anywhere fails to compile once the contract interface itself is renamed, and a stale doc comment is easy to overlook. So I also update the comment here and check the other contracts, AccountContract, WithdrawContract and MineContract, along with their implementers. A clean build is the main check. A test that routes an order through a fragment implementing OrderContract.View and sees showOrder called would catch a mismatch at runtime.